The ad pacing checks decide whether enough time has passed since the last app-open or interstitial ad. To do that, they open a preference file by guessing its name and reading the timestamp straight from it. The preference store can save these timestamps but offers no way to read them back. Timestamps should be read through the app's normal preferences, so that saving and reading stay in step if storage changes.

Right now `isAdShow` and the interstitial path both call a private `readLong`. It opens `context.packageName + "_prefs"` with `getSharedPreferences` and reads the key with a default of `0L`. The comment next to it gives the reason: `PreferenceStore` writes longs with `putLong` but has no reader. This means `AdManager` hardcodes the store's file name. If that name or the backing storage ever changes, the timestamps will quietly read as zero. Then the "interval not passed" guard never holds back an ad. The right fix is to give `PreferenceStore` a `getLong` with a `0L` default, next to `putLong`. `AdManager` can then read through `AppPrefs.getInstance().getLong(...)`, the same way `seconds` already reads strings. I'll delete `readLong` and its comment instead of keeping a second way in. I still need to confirm that `AppPrefs` exposes `getLong` and forwards it to `PreferenceStore`.

Behaviour should not change. A missing key still gives `0L`, so the elapsed time is very large and the first ad is allowed. `isAdShow` still uses `activity` for the null and finishing checks, and still checks `adsRemoved`. The interstitial path still passes `context` to `loadInterstitialAd`. A test should cover three cases. A timestamp written just now through the store blocks `isAdShow` and the interstitial. No stored timestamp allows them. A timestamp older than the configured interval allows them again.